The view helper class is imported as `b.B.P`, and its overloaded methods are all called `a` or `m`. Call sites such as AdView's bitmap save/restore say nothing about what they do. The helpers should sit under a readable package, with names that describe each operation, so the code can be understood and maintained.

AdView restores its ad image by passing `savedState.imagePath` to `P.m`, which returns a bitmap. When saving state in mode 1, it calls `P.a(context, bitmap)` and gets a string path back. Elsewhere the same overloaded `P.a` also hides the keyboard, converts dp to px, and registers a keyboard callback. The only thing that tells these apart is the argument types. That is the real problem: one opaque name covers four unrelated jobs.

I am replacing the class with `app.intent.ViewUtils`, which has distinct methods: `stringToBitmap`, `bitmapToString`, `hideKeyboard`, `dpToPx` and `registerKeyboardCallback`. Just renaming the import would leave the overloads ambiguous, so I am not doing that. Every caller has to move at the same time, including BaseActivity, the address fragments and listeners, ZenActivity, CardTableView and TransmitLoginActivity. Behaviour must stay exactly the same. A test should round-trip a bitmap through save and restore state in mode 1 and check that the image comes back. The null `imagePath` guard should still leave the image unchanged.